When several local notifications are showing, tapping an older one opens the deeplink of the newest notification instead of its own. Separately, the cancel methods never reply to Dart, and unknown method names also get no reply, so callers can wait forever. Each notification should open its own deeplink, and every call should get an answer.

Today every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents for the same activity with the same request code as one PendingIntent, so each new notification overwrites the shared extras. The "cupidDeepLink" of the latest post is then what every notification delivers. I want the request code to be the notification's own id: uid, or NOTIFICATION_ID when uid is 0, matching how the id is probably chosen for notify. A fresh random code would also separate them, but it would leak PendingIntents. Reusing the id means a repost under the same id reuses and refreshes its PendingIntent through FLAG_UPDATE_CURRENT. The sibling LocalNotificationPlugin classes need the same fix with their own id helpers, and one of them also needs FLAG_IMMUTABLE.

In onMethodCall, "cancelNotification" and "cancelAllNotification" break without calling result, and the default case does too. Dart futures never complete. I'll call result.success(null) after each cancel and result.notImplemented() in the default case. A test should post two notifications with uids 41 and 42 and check that the contentIntent for 41 still carries its own deeplink. It should also check that both cancels answer with success null, and that an unknown method such as "vibrate" answers notImplemented, on each channel.